The attendance screen decides whether to offer its "add" (supplementary clock-in) entries by checking a list of tab names. That is not the real source of truth: the backend now returns per-form function-button permissions. The decision should follow those permissions, so users see only the add entries they are actually allowed to use. The view model should also remember whether today's clock-ins show a work-order trip under way.

Right now hasAddButton, an extension on AttendanceViewModel in its companion, takes a SceneButtonConfig and a List<String> of tabs. It runs topButton through filterUsableButton(tabs = tabs) and returns true only if some remaining button has functionType equal to ButtonType.ADD.type. A null config yields false. The config loader already fetches a permission list per form next to each button config, through formRepository.getFunctionButtonPermissions. So the helper should take List<FunctionButtonPermission>? and pass it through as functionPermissions. A nullable list fits because the fetches can fail independently. I want to keep the rest unchanged: the null-config case still gives false, and the ADD filter stays the same. How a null permission list is treated is decided inside filterUsableButton, and that still needs a look.

The config loader already refers to the repositories as formRepository, and by implication attendanceRepository. So I am renaming requestHelper and uiHelper to those names, which also describes them better. Every other caller of the old names, and of hasAddButton with tabs, has to be updated. I am also adding a plain var reached, false by default, to record that today's clock-ins show a work-order trip under way. Whatever sets it needs checking. A test should pin down three cases: a null config returns false, an ADD button the permissions allow returns true, and an ADD button they filter out returns false.